In the artwork list screen (Art1screen), a failed network load gives no feedback: the progress dialog closes and the list looks empty or stale, with nothing to say why. Users should see a "Network error, try again!" message. The request queue should not linger after a response, and the progress dialog should not outlive the activity.

Right now the Volley callbacks in Art1screen call hidePDialog() and nothing else on error. The comment there says as much: the list keeps whatever it held and no message appears. The requestQueue is never stopped after a reply arrives, so it keeps its worker threads alive for the life of the activity. If the user leaves before any response comes back, nothing dismisses pDialog, which probably leaks a window tied to the destroyed activity. I want both listeners to stop the queue once they have run. The error path should also show a long Toast using the application context, so it does not hold the activity. I'll add an onDestroy override that calls hidePDialog(). That method nulls pDialog, so calling it a second time after a callback already ran is harmless.

I could add a retry button or an empty-state view, but that would mean layout work. The other screens in this change (Mybuys, Artist1screen, CheckMobilenumber) use the same Toast text and the same stop-after-response pattern, so I'll match them. One edge case: a response can arrive after onDestroy. In that case the callback's hidePDialog() finds nothing to do. A test should check that an error shows the toast and closes the dialog, and that finishing the activity mid-request leaves no dialog showing.